The component-completion use case still declares its stream and subscriber types with unclear, non-descriptive names (i95, ep7, zm7, and Function, Observable and ObservableSource from the same unnamed package). The course, vocabulary and grammar repositories it works alongside now expose standard RxJava 2 types. This use case should use those same types throughout: its handler signatures, its subscriber parameters and its lesson check. That way its streams fit together with the repositories' streams without conversion, and readers can tell what each parameter is. Completion behaviour and event order must not change.

This use case turns an exercise result into a chain of events. It loads the activity and emits a finished event. It then checks the unit and, through the logged-in user, the lesson. Every handler factory (createActivityHandler, createUnitHandler, createLessonHandler) and every static handler receives a subscriber typed as i95<? super ComponentEvent>, and they push events into it with onNext. checkLesson returns an ep7. It builds that either through zm7.j, wrapping a CantLoadComponentException when the lesson equals NoLessonMarker.INSTANCE, or through zm7.q holding the lesson. Function, Observable and ObservableSource all come from the unnamed package.

The need comes from the other data classes. CourseRepository, GrammarReviewDataSource and UserVocabRepository are moving to io.reactivex types: Observable, Single, SingleSource, ObservableEmitter and Completable. This class consumes CourseRepository streams and hands results back through the same Observable chains. If it stays on its own types, the handler functions no longer line up with what the repository returns. The unclear names also hide intent, because nobody reading handleLesson can tell what kind of object i95 is.

I map each type by how it is used, not by guessing. i95 only ever receives onNext calls from code that pushes events outward, so it becomes io.reactivex.Observer. zm7 is the type whose static factories produce either a failure or a single value, so it becomes io.reactivex.Single. ep7 is what checkLesson hands to a flat-mapping step, so it becomes SingleSource. Function moves to io.reactivex.functions.Function, not java.util.function, because RxJava operators expect the former. I considered adapters that convert between the old and new types at the boundary, but that only adds wrapping to every call. A direct type swap keeps the method bodies as they are apart from the type names. I keep the existing operator calls, such as Single.j, Single.q, Observable.I, .w and .B, untouched, and I still need to check that each one resolves against the RxJava types.

Some details have to stay intact. The Observer wildcard stays `? super ComponentEvent` so callers can pass a broader observer. checkLesson keeps returning a raw SingleSource, and the handlers keep their raw Observable return types, so nothing downstream that relied on the raw forms changes. The marker comparison still uses Intrinsics.c against NoLessonMarker.INSTANCE. Other imports from the unnamed package, such as PostExecutionThread, bt6, jm0, o59, s87 and yo8, are out of scope here.

Callers matter next. Whatever builds this use case's stream passes the subscriber into these factories, and that is probably the BaseUseCase build path. It must now supply an Observer, so that base class and any presenters subscribing to it need a look for the same type move. completeUnitWithUser chains a user load into handleLoggedUser and checkLessonCompletion, and it now returns io.reactivex.Observable<ComponentEvent>. Anything composing with it should already expect that type once the repositories change.

A test should pin down behaviour, not just compilation. A passed exercise must emit ComponentFinishedEvent carrying the lesson's certificate flag. UnitCompletedEvent must come before LessonCompletedEvent. Only components of class unit may produce a UnitCompletedEvent. A NoLessonMarker lesson must surface as a CantLoadComponentException error. Progress must be saved before any event, so a later lookup failure still leaves the exercise recorded. An RxJava TestObserver can serve directly as the subscriber argument now.